The password screens call presenter and model methods whose names do not match what they do. The register path goes through something called fetchPasswordInfo and updatePayPassword. The forgot-password path goes through updateProfile. The phone-binding path goes through updatePassword and submitProfile, with parameters named as profile fields or an old password. All of these hit ShopApi's register, forgetPassword and bindPassword endpoints. Every argument is a plain String, so misleading names make a swapped argument easy to write and hard to spot. Each method and parameter should be named for the endpoint and values it carries, with request behaviour left as it is.

In SetPsPresenter, updatePassword declares its parameters as mobile, verifyCode, password, re_password and oldPassword. SetPasswordActivity, on the binding branch, passes platformId, the stored phone, the code, the new password and the confirmation. The presenter forwards them by position to ProfileUpdateRequest.submitProfile, which calls them realName, gender, age, isMarry and headImg and hands them on, in the same order, to ShopApi.bindPassword. The values probably land in the right slots today. But the names at each step describe something different, and since everything is a String, the compiler catches no swap. The same mismatch shows up elsewhere. fetchPasswordInfo calls updatePayPassword, which hits register. resetPassword calls updateProfile, which hits forgetPassword.

I want names to follow the endpoint at every layer. The presenter methods become register and bindPassword. The model methods become register, forgetPassword and bindPassword. The binding parameters become platformId, mobile, verifyCode/code, password and re_password/repassword, in the order bindPassword actually expects. One option is to leave the names and only sharpen the comments, which already say the order must match. I think that is weaker, because a comment cannot stop a caller from reading "oldPassword" and passing one. Another option is switching the bind path to a WeakParamMap like the other two paths, which would make order irrelevant. That would change how ShopApi.bindPassword is called, and that probably needs its own look, so I am keeping this to names.

The activity has to follow the presenter renames on the register and binding branches. The resetPassword call stays as it is. The in-code comments that mention submitProfile and updateProfile need to point at bindPassword and forgetPassword. The viewRef and model null guards, the observers and their showPasswordChanged, showPasswordSettings and showError callbacks stay untouched. I should also search the project for any other caller of the old model names.

A test should check that bindPassword delivers platformId, mobile, code, password and confirmation to ShopApi.bindPassword in that order. It should also check that register sends mobile, verify_code, password and re_password and passes the SetPsBean to showPasswordSettings. Finally, it should check that resetPassword still reaches forgetPassword.